The debug capture screen misbehaves in three ways. Tapping Start twice in quick succession can start two tcpdump processes writing to the same capture. If the capture service connection drops, the screen stays usable as if nothing happened. And when a capture stops on its own at the size limit, its ongoing notification can stay behind. I want one tap to mean one capture, the controls to stop working once the service is gone, and no stale notification after an automatic stop.

The tests in DebugReporterTest only ask whether any process exists whose command line contains the capture path. tcpdumpRuns uses anyMatch, so one tcpdump and two tcpdumps look the same to it. A duplicate-start bug could never fail a test. I'll change the helper into a count, tcpdumps(capture), and keep tcpdumpRuns as a thin wrapper that checks the count is above zero. The existing waits keep their meaning.

For the double tap, I click mButton once and then call startCapture(), which probably clicks again and waits for the capture to begin. A second process may appear a little after the first, so I sleep for 500 ms before asserting that exactly one tcpdump carries that path. That sleep is a compromise. A wait-until cannot prove that something never shows up, so a short fixed delay is the only practical check. For the size-limit case, I extend the existing test: once the button reads "Reset" and tcpdump has ended, notification() must be null.

The dropped-service case is harder to reach. The application has no public way to simulate a disconnect, so I read its private mConnection with ReflectionHelpers and call onServiceDisconnected(null) on it directly. After that, mButton must be disabled. I then call Host.finishTabs(), which probably cleans up the open tab. Passing null for the component name means the handler in the application must not depend on that argument, and I still need to check that. The production side also needs a look: a guard against starting twice, disconnect handling that disables the screen, and cancelling the notification when the size limit stops the capture. The same theme appears in PingTest, which checks that a ping outliving its screen still ends and clears its notification.